The presenter's accessor for the English training paper list carries an unclear "2" suffix, getTestPaperList2, which makes it read like a stray duplicate of some other method. Rename it to a plain, descriptive name across the contract, presenter and activity, so callers understand it returns the presenter's single live list.

Right now EnglishRealPracticeActivity builds its TrainingListMultiAdapter from presenter.getTestPaperList2(), and the contract declares that method. Its javadoc says it hands back the presenter's own list, not a copy. That matters because onItemClick gets the raw adapter position, and grade updates index into the same testPaperList. The suffix adds nothing and hints that a second variant exists somewhere. I'm renaming it to getTestPaperList rather than adding a new method and leaving the old one alongside it. Two accessors for the same list would make it less clear which one the adapter has to share.

The interface, the presenter implementation, the presenter's field comment and the activity's call site and comment all have to change together, or the build breaks. Before renaming, I should search the project for any other callers of the old name, and check that no other getTestPaperList already exists in the class hierarchy, such as BasePresenter2, where the new name would clash. Behaviour is unchanged. A useful test would check that the adapter's data and the presenter's list are the same instance, so clicked positions still line up.